The settings host fragment gets several small jobs done through helpers whose names have nothing to do with the job. It formats the user's display name through an HTTP engine factory, hides the keyboard through a click binder, and reads the app version through a standalone version class. It also casts its account-state subscription to a concrete observer type. Sibling screens such as the settings list and account fragments are being moved to the project's standard profile, window and app-info helpers and to a plain reactive `Disposable`. This fragment should follow them so the code reads consistently and nothing visible changes for users.

Right now `SettingsFragment` subscribes to `mGigyaManager.observeState()` in `onStart` and casts the result to `ConsumerObserver` so it can hand it to `DisposableUtils.dispose` in `onStop`. On tablets, the header shows the version from `AppVersion.getVersion` and the username from `HttpEngineFactory.formatName(AccountNames.toDisplayName(account), true)`. Every page switch (`mes-informations`, the subscription page, `ma-selection`, `sync-tv`, `mes-preferences`), the toolbar navigation click, `showError` and `hideError` all call `ClickBinder.hideKeyboard(getView())` first. None of this is broken in a way a user would notice. The problem is that the fragment leans on helpers whose names do not match what they do, and it hard-codes an implementation type that the subscription API never promises to return.

The cast is the part that worries me most. `subscribe(accountListener)` gives back a `Disposable`. Casting that to `ConsumerObserver` only works while the reactive library happens to return that exact class. It adds nothing, because all I need later is `dispose()`. So I'll type the field as `io.reactivex.disposables.Disposable` and drop the cast. I could keep a disposal utility, but a null check followed by `dispose()` is short and does not need a custom helper. I'm writing `SettingsListFragment` the same way so the two fragments match. `onStop` still sets the field back to null afterwards. The old utility was probably null-safe, and the explicit check keeps that, so an `onStop` without a matching subscription does nothing.

For the header I'm switching to `AppInfo.versionName(requireContext())` and `ProfileHelper.buildUserName(profile, true)`. I'm keeping the `true` flag so the name is still formatted the same way; I still need to check that `buildUserName` treats that flag the way `formatName` did. The new builder takes a profile, not an account, so I have to reach through `getAccount().getProfile()`. The old path passed the account straight to `AccountNames.toDisplayName`, which probably handled a signed-out user. To avoid a null dereference I'll check for a null account and pass a null profile in that case. I still have to confirm that `buildUserName` accepts a null profile and returns something reasonable, such as an empty or default name. It calls `getAccount()` twice, which is fine as long as the getter has no side effects.

The keyboard calls just become `WindowUtils.hideKeyboard(getView())` at each of the same places, in the same order relative to `clearChildBackStack()` and the fragment transactions. `AccountFragment` and `SettingsChangePasswordFragment` are making the same switch, so all settings and account screens will use one helper. `getView()` can be null during teardown. I need to confirm `WindowUtils.hideKeyboard` tolerates a null view the way the old call presumably did.

Beyond the call sites, I have to drop the now-unused imports for `AccountNames`, `DisposableUtils`, `ConsumerObserver`, `HttpEngineFactory`, `AppVersion` and `ClickBinder` and add the new ones. I also need to check whether anything else in the project still depends on those old helpers before deciding whether they can go. The `accountListener` construction and the overall page routing stay the same.

A test should pin down three things. First, starting and then stopping the fragment disposes the account-state subscription and clears the field. Second, stopping without an active subscription does not throw. Third, on a tablet layout, the version text matches the app's version name, and the username matches the formatted profile name for a signed-in user and stays safe for a signed-out one. A check that navigating to each top-level page still hides the keyboard would also be worth having.